When a photo for one of the additional-picture slots comes back in portrait, the screen warns the user to shoot in landscape. But on the first portrait shot for a slot, no thumbnail appears and the Complete button is not updated. The file has already been saved and the slot is already counted as taken, so the screen shows an empty slot for a picture that exists. I want the warning kept, but the thumbnail and button state should reflect what was actually captured. The same applies to the pickup variant of this screen.

Right now, in the per-slot branch for image_seq 0 through 9, the result handler checks the slot's cameraImageOrientationN flag against int_orientation == 1. On the first portrait result it sets the flag, calls AlertOrientation with the landscape message, and returns. The code comment is explicit that the image file is already written and the slot already recorded before this check. So the early return does not reject the capture. It only skips setting the slot's view background and whatever follows it in that branch, which the comment says includes the Complete button state. A second portrait capture for the same slot passes straight through, because the flag is already true.

The result is a half-rejection. Any logic that relies on the recorded slots treats the picture as taken, but the user sees an empty slot. They may also see a Complete button that does not match, and they have no visible sign that the image is saved. That mismatch is the bug. Retaking is not even required: a second portrait shot is accepted anyway.

I can see two ways to make this consistent. The first is to make the rejection real: delete the written file, un-record the slot, and keep the thumbnail empty. That means undoing work done earlier in the handler, in an order I would have to trace carefully. It would also be a policy change, since repeat portrait shots are already accepted, so orientation is clearly meant as advice, not a hard rule. The second way matches that intent: keep the warning, drop the early return, and let the branch continue into setBackground and the rest of the slot handling. I am taking the second. In each branch the warning block stays as it is, and only the return goes away.

Edge cases. The per-slot flags still change the way they do now, so each slot warns at most once. A later portrait capture for that slot gets no dialog and shows its thumbnail as before. Landscape captures never enter the warning block, so they are untouched. The dialog now appears while the thumbnail updates behind it. That should be harmless, but I should confirm that AlertOrientation does not itself assume the slot stayed empty. Slot 5's branch has some extra blank lines before its view update. Removing the return there behaves the same as in the other slots. I should also update the comment above the check so it no longer claims the thumbnail and button are left unchanged.

The pickup activity has the same pattern for its four corners, driven by isPortraitMode. It returns early in the same way and has the same comments about skipping the thumbnail. I will change it in step, including the comment on its flag fields, so the two screens behave alike. There may be other activities with the same pattern, which still needs a look.

A test should pin down the following. On a first portrait result for a slot, the orientation dialog is shown and the slot's view gets the thumbnail. The Complete button reaches the same state a landscape capture would produce for that slot. A second portrait result for the same slot shows the thumbnail with no dialog. A landscape result shows no dialog. Each slot's flag is independent, so a portrait shot in one slot does not suppress the warning in another.